The template screens are written against the old support-library RecyclerView, and the adapter calls use short, unclear method names such as a(...) and h(...). Nobody can read or maintain this code as it stands. It also will not build once the project moves to AndroidX and to the FlexibleAdapter release that exposes a readable API. The colour template fragment, along with its sibling fragments and item classes, needs to compile against AndroidX and the named adapter and RecyclerView methods. Its behaviour must stay the same: the same selection highlighting, refreshes and event handling.

ColorTemplateFragment imports RecyclerView from android.support.v7.widget and drives everything through opaque calls. adapter.a(items) pushes the item list into the adapter in onCreateView, after a click and after a bus event. adapter.h(position) fetches the clicked item. rcvImage.a(...) attaches the GridSpacingItemDecoration. The event callback is named onEvent. The project is moving to androidx.recyclerview and to FlexibleAdapter's readable API, so these names will not resolve. The Listener callback probably changes name too, because the sibling ImageResourceTemplateFragment overrides receive in the same way. I still need to check the Listener interface itself.

The fix is a one-to-one rename. a(items) becomes updateDataSet(items), h(position) becomes getItem(position), the RecyclerView a(...) for a decoration becomes addItemDecoration, onEvent becomes receive, and the import moves to androidx. I'm keeping the calls semantically the same rather than reworking the refresh. It would be tempting to switch to notifyItemChanged for the flipped selected flags, but that would change behaviour, and the goal is only to compile and read cleanly. The one comment that names adapter.a(items) has to say updateDataSet instead. Otherwise it would describe a method that no longer exists.

The edge cases stay as they are. The onItemClick cast to ImageTemplateItem2 still comes before the instanceof ColorTemplateItem check. receive still casts the payload to TemplateSelectedAction. onItemClick still returns false, so highlighting comes only from the selected flags. The ordering note in onCreateView still holds: super.onCreateView must have run initViews so the adapter exists before updateDataSet is called. I'm not touching any of this, only renaming.

The same rename has to happen everywhere these APIs appear. In ImageResourceTemplateFragment, addOnScrollListener replaces a(...) for the scroll listener, and SwipeRefreshLayout moves to androidx. TextFontItem's nested adapters move the same way. ImageTemplateFragment swaps the unreadable b_2 adapter for FlexibleAdapter and its OnItemClickListener. Other files are probably affected as well and need a search for lingering android.support imports and one-letter adapter calls. A test should check several things. Tapping a colour marks only that item selected and posts its hex. An action with a null colour hex clears all colour highlights. The grid still shows three columns with 1dp spacing.